The chat message model in com.norvanor.chat is still called Message2, and that odd numbered name runs through the conversation bubble and holder code. We want it known simply as Message, with every view holder referring to it and its RecallStatus under that name. Behaviour must not change, including how a failed recall is styled.

This holder's bind casts the data to DecoratedMessage and reads decorated.message as a Message2. It bails out with a debug log when sharing is not TriState.YES. It also compares recallStatus against Message2.RecallStatus.Failed to decide whether the body and divider stay visible. The type is only named here, never subclassed or built, so the work is a pure rename: the import, the local's declared type and the qualified enum reference. The import and the qualified enum reference also appear in ChannelPostBubble, RealtimeLocationItem, BrirotoRequestItem, the timed text and picture holders and TpaContentHolder, alongside a local or field of the type, so I update them all in one go.

I am not keeping a Message2 alias or a deprecated subclass. A second name for the type would just leave the confusion in place. DecoratedMessage's field type probably changes to Message too, along with MessageViewHelper's signature, so that still needs checking. No logic moves, so the check is that everything compiles and that a failed recall still renders as before.